Two profile screens misbehave. On the minimum-order (起订量) edit screen, the input accepts ten digits, so a value like 9999999999 can be entered even though it is beyond integer range. It should be refused with the usual "请输入订单起订量" prompt, and the screen should stay open instead of failing. Separately, when the personal authentication screen is reopened while review is pending, pressing back before the data arrives should simply close it.

The minimum-order field in PPUserCustomizationInfoUploadActivity allows ten characters. Any all-digit value up to 9999999999 therefore gets past the input filter, but one above 2147483647 cannot be parsed as an int. Probably the save action parses it with Integer.parseInt and either crashes or saves garbage. I'd rather treat an out-of-range number the same as an empty or invalid one than shrink the field length, because the validation path is where bad values belong. Reusing the existing toast keeps the message consistent. The test types "9999999999" into edt_user_info, taps pp_ab_action, and checks two things: the toast text, and that the activity is not finishing.

For authentication, the test clicks personal_img again after the status is 2 (under review). While it holds the server lock, so the response cannot arrive yet, it calls onBackPressed on the new PersonalAuthenticationActivity and expects isFinishing. The back handling probably touches fields that only get filled once the data loads. I still need to look at that code and make back work without those fields.